The boolean that decides whether the back key can dismiss the popup has a different name in each popup helper. In BaseFragment, openAlertPopup calls it isNoMove and both openPopup overloads call it isMove. BaseActivity's openAlertPopup calls it mCancelable, a prefix that suggests a field. None of these names say what the flag does, and isNoMove reads as the opposite of its effect, since true actually allows the popup to be dismissed. The parameter should have one clear name across these helpers, so that callers pass the right value. Behaviour must not change.

In BaseFragment.openAlertPopup the flag named isNoMove goes both into the AlertPopup constructor and into mAlertPopup.setCancelable. The existing comment already has to explain that true also lets back dismiss the popup. The two openPopup overloads, one taking a String description and one taking a SpannableStringBuilder, pass isMove straight to mCustomPopup.setCancelable. BaseActivity.openAlertPopup takes mCancelable and does the same thing as the fragment version. In every case the value's one visible effect is the cancelable state of the dialog. The naming is the problem: isNoMove reads as the negation of what true does, and mCancelable looks like a member field.

I'm renaming the parameter to cancelable in all four signatures and in every use inside those methods, including the two comments that mention the name. The other option, inverting the value so isNoMove really means "not cancelable", would change behaviour at every call site, which is more invasive. The values already flow into setCancelable, so naming the parameter after that setter is the least surprising choice. What AlertPopup does with its fourth constructor argument internally still needs a look. If it uses the value for something other than cancelability, the name may need revisiting there too, but this work leaves AlertPopup alone.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else has to be edited. The try/catch blocks, the dismissal of any existing popup, and the mActivity null check in the fragment all stay as they are. A test would check that openAlertPopup and both openPopup overloads produce a dialog whose cancelable state matches the argument, for both true and false. That pins down that only the name changed.